The player activity and its tests call the interstitial ad library through single-letter method names (a(), b(), e() and error.a()) whose meaning is unclear. They should use the ad SDK's named methods, such as onAdLoaded, onInterstitialDismissed, loadAd and show, so the code builds against the SDK and is readable.

Right now MPA creates the InterstitialAd and loads it by calling a(). Its InterstitialAdListener overrides a through e. The a override sets adAllowed to 1, and e finishes the activity. onError logs error.a() and resets adAllowed to 0. When adAllowed is 1, onBackPressed calls interstitialAd.b() and does not go back. MPATest reaches the same listener by reflection and calls listener.a(ad) and listener.e(ad). I map each letter to the SDK member its behaviour fits. Loading becomes loadAd, and the back-press display becomes show. The loaded and dismissed callbacks become onAdLoaded and onInterstitialDismissed. The empty overrides become onAdClicked, onLoggingImpression and onInterstitialDisplayed, and the logged message becomes getErrorMessage. The comments that mention interstitialAd.b() need updating too.

The override names are part of the interface, so the test has to move in step with the activity. Its reflected field names stay as they are: interstitialAd, listener and placementId. The test must keep checking three things. After onAdLoaded, a back press stops the player, leaves zero progress loops and does not finish the activity. onInterstitialDismissed then finishes the activity. An onError after a load sets adAllowed back to 0.